The in-game test harness has no shared way to build a skilled-item give command, read an entity's health out of an entities listing, or write the mod's config file before a start. The new combat and PvP skill tests need all three. The test helper class should provide them so every test doesn't hand-roll the same JSON, parsing and file writing.

The Game test helper can already play a command script and pull out printed sections, but skill tests must repeat three fiddly things. The first is the give line with the skills:list NBT (skill:id, skill:nome, skill:livello, skill:type). The second is parsing a mob's health from an entities dump. The third is writing "config/JJ Skill.cfg" into the game folder before the run. LootDropsTest already inlines both the NBT string and the config writing, so duplication is happening. I'll add a give builder that takes item, id, name, level and type and matches the format the tests already use. I'll add a health reader that scans lines for " health " and the given name padded with spaces, then parses up to the '/'. Callers can pass an id prefix plus the type to tell two zombies apart. It should fail loudly with the listing when no match is found. Finally, a config writer creates the parent directory and writes the file as UTF-8, wrapping the IOException so tests stay simple. Tests should check that a hit zombie's health drops and a distant cow stays at 10.